The login callback hides the loading dialog through helpers named only by order (first, second). Those names say nothing about which path uses them, so this is easy to get wrong. It should call clearly named helpers, matching the other login and WeChat callbacks, with behaviour unchanged.

Today `LoginCallback.handleData` calls `LoginActivity.hideLoadingSecond` before it branches on `getIs_shop() == 0`. `showError` calls `hideLoadingFirst` and then shows the toast. On the bargain path it calls `JumpBargainDetailActivity.start` with the activity, `bsId`, `userId` and `shareDrpId`, but only when both `bsId` and `userId` are non-empty. The ordinal names are the problem: a reader cannot tell the success hide from the error hide without checking the comment. `WeChatLoginCallback` and `WeiXinLoginCallback` are being moved to descriptive names too, so I am doing the same here rather than changing this file alone.

I will switch the success path to `closeLoading`, the error path to `dismissLoading`, and the jump to `start3`. That last name is unclear, so I still need to confirm that `LoginActivity` and `JumpBargainDetailActivity` expose these static helpers with the same arguments. The comment in `showError` still names the old helpers and goes stale. Tests should check three things. The loading view closes on both paths. The toast still appears on error. The bargain jump fires only when both ids are present.